When a login bonus is granted, the kupo-nut reward does not appear over the Home screen. Today Home only launches a separate login bonus screen when asked to show detail. The wanted outcome is that the bonus popup shows directly on top of Home, so users see the reward where they land.

HomeActivity extends SightBaseActivity and overrides onShowDetail(KupoNutsParam?) to start LoginBonusActivity as its own screen. LoginBonusActivity is open and already extends SightBaseActivity. It implements LoginBonusCallback, preloads SE sounds through SoundVibrationPlayer in onCreate, and manages a playback queue and window focus. Rather than duplicate that machinery in Home, I'll make HomeActivity extend LoginBonusActivity and drop the onShowDetail override. The popup logic then runs inside Home, and Home still keeps the SightBaseActivity base through the parent. I should confirm that LoginBonusActivity already handles onShowDetail, probably through LoginBonusCallback.

There is a name clash. HomeActivity declares `val viewModel: HomeViewModel2`, and LoginBonusActivity declares `val viewModel` for SeSettingsViewModel. So the parent's property becomes seViewModel, and SoundEffectVolumeCallback, which reads host.viewModel, switches to host.seViewModel. A test should sign in with a granted /login-bonus response and assert that the popup window over Home shows the title, "+1", "/20", and the before or after count.